The scroll listeners for the topic and dynamic lists use meaningless parameter names such as arg0 and arg1 in onScrollStateChanged and onScroll. That makes the bottom-of-list paging logic hard to read and review. The parameters should carry names that say what they mean, and the listeners' behaviour should stay exactly as it is.

In TopicScrollListener, onScrollStateChanged sets topic.isLoading to true. It compares arg1 to SCROLL_STATE_IDLE, and when the list is idle it sets isLoading to false. It then checks whether arg0.getLastVisiblePosition() equals arg0.getCount() - 1. Only in that case does it consider loading another page, and only when neither topic.footerAdded nor topic.refreshing is set. onScroll is empty. The logic is fine. The problem is that a reader has to remember the AbsListView.OnScrollListener signature to know that arg0 is the list and arg1 is the scroll state. I rename them to view and scrollState, and give onScroll's parameters the names firstVisibleItem, visibleItemCount and totalItemCount. Those names match the interface's documented meaning.

This is a rename only. Java does not bind overrides by parameter name, so every comparison, the bottom-of-list condition and the footer/refresh guard stay the same. DynamicScrollListener uses the same arg names and gets the same rename so the two listeners read alike. The other listeners in the project probably deserve a look for the same pattern. No new test is needed beyond the existing behaviour: the isLoading toggling and the page load firing only when the list is idle at the last item should be unchanged.